The item_sr2_job_list layout declares an Integer variable called value, but its binding class gives no way to set or read it. Code that binds job list rows cannot pass that value through the binding. I want the binding to expose a nullable Integer value with a setter and a getter, like the other variables it already holds.

Today ItemSr2JobListBinding keeps only the bindable viewModel field and its getter, so the value variable from the layout has nowhere to live. Any call to set it on the binding fails to compile. I am following the pattern the generated bindings already use. The base class gets a protected @Bindable Integer mValue field, an abstract setValue(@Nullable Integer), and a concrete @Nullable getValue that returns the field. ItemSr2JobListBindingImpl then overrides setValue and stores the argument. That override needs the androidx Nullable import. Other bindings, such as S2oDateTimeItemBinding, HashTagItemBinding and the sub-price menu bindings, need the same kind of setter and getter for their own variables.

For now the Impl setter only assigns mValue. It does not mark the binding dirty, so setting the value alone will not update any views, and I am leaving it that way. Null has to be accepted and stored as it is, not turned into zero. A test should check two things: calling setValue and then getValue returns the same Integer, including null, and a freshly created binding returns null from getValue.